In the DTH recharge test, one scanner test sets up the camera surfaces by hand while another uses the shared helper, and the reason for the conditional surface setup after a resume is never stated. The goal is a single, consistent way of bringing up scanner surfaces that readers can follow.

In the Aadhar scan test, after starting AadharScanner I find the SurfaceView by R.id.sv, get its shadow's fake SurfaceHolder, and call surfaceCreated on each registered callback. A later test in the same class already calls createSurfaces(scanner), so this is probably duplicated logic. Keeping two copies means that if the way surfaces are faked changes, one test can silently stop triggering the camera start. I will replace the inline loop with createSurfaces(scanner). This assumes the helper does the same callback iteration on the same view, which I still need to confirm.

In the resume test I only call createSurfaces when the scanner returned after resume is not the instance I held before pausing. That check is easy to misread as redundant, so I am adding a comment: a rebuilt screen lays out new surfaces, but a screen that was only paused keeps its own. Calling the helper on an instance that was merely paused could send surfaceCreated a second time. Both tests should still drive StandInCamera.show through to the expected scan results.